Every time the goods list rebinds its rows, the adapter leaves some handles to the bundled assets database open. On long sessions these pile up and leak file descriptors. Rebinding rows should leave the number of open handles on the database file unchanged.

In getView of GoodsAdapter, four handles (db, db1, db2, db3) are opened from readAssets.openDatabase at the top of every call, one per city or area lookup further down. The lookups probably close the handle they use. A row that takes a branch skipping some lookups never closes the handles it didn't touch, so each bind can leak up to a few descriptors.

I could restructure so each handle opens lazily inside the lookup that needs it. That would touch many branches, though. It is simpler to keep the existing opens and, just before returning convertView, close any of the four that is non-null and still open. The isOpen check avoids double-closing handles a lookup already released. I'll update the comment to say this.

A test should record the process's open descriptors on the database file, then call notifyDataSetChanged on the wrapped adapter and let it rebind. The count afterwards should be the same.